The info printer and the registry get properties and native libraries from services, tools and external client providers by casting each one to LibInfoImpl. Any implementation that is not a LibInfoImpl makes the printer fail with a ClassCastException. Properties and native libs should be reachable through the info types themselves, so that printing and registry operations work for every implementation without casts.

Right now InfoPrinter casts each external client provider, service and tool to LibInfoImpl before it calls getProperties and getNativeLibs. A comment there says this depends on every entry being a LibInfoImpl and that any other type throws ClassCastException. VRegistry has the same pattern in several places: when it sets native libs on new ServiceInfoImpl, ToolInfoImpl and ExternalClientProviderInfoImpl instances, when it searches, adds and validates properties, and when it reads native libs before deleting them. The cause is that these accessors are only reachable through the concrete LibInfoImpl class and not through the types the callers already hold.

I will make getProperties, getNativeLibs and, for VRegistry, setNativeLibs callable on those element types directly. Every cast then goes away, along with the warning comment. The other option, an instanceof check before each cast, would skip properties for other implementations without saying so, so I am not using it. Defining the accessors on the interfaces probably means every implementer must provide them, and I still need to check that each one does. Behaviour for existing LibInfoImpl-based entries should stay the same. The printer still expects getInterfaces to be non-null. A test should print a service, a tool and a provider that are not LibInfoImpl and check that their properties and native libs come out with no exception.